The Robolectric tests share helpers in a messy way. The only fixture for a test image lives as a public static method on CropActivityTest, and MediaPickerHelperTest reaches into that test class by its full name just to get a picked photo. Other tests keep their own copies of small helpers, such as clicking a button, signing up an account or reading the server profile. I want these shared pieces to live in the common test-support class, so that no test class depends on another test class. The goal is to keep the suites independent and easier to maintain. Test behaviour must stay the same.

CropActivityTest currently defines a public static image(name, width, height). It writes a solid-colour ARGB_8888 bitmap as a PNG into the application's files directory and returns the File. CropActivityTest uses it for "wide.png" (300×200) and "back.png" (50×50). MediaPickerHelperTest calls it through the fully qualified com.me.goolli.features.imagecrop.CropActivityTest.image. That call ties one test class to another one in a different package, only to get a fixture that has nothing to do with cropping.

AppTestSupport is already the shared home for host(), waitFor(), signUp() and similar helpers. It is also being extended with imports for Bitmap, File, FileOutputStream and IOException, so image() belongs there. I'll move the method unchanged, with the same file location, colour, PNG format and quality 100. CropActivityTest then calls AppTestSupport.image(...) at both sites and drops its now-unused Bitmap and FileOutputStream imports. Context, File and IOException stay, because the tests still use context, the cache directory, and throws IOException. I prefer moving it over keeping a forwarding method in CropActivityTest, because a forwarder would leave the cross-test dependency in place. MediaPickerHelperTest switches to AppTestSupport.image and renames its wrapper to picked() for clarity.

One edge case: the files directory is per-application, so different names per test avoid collisions. Re-using the same name simply overwrites the file, which is fine. The same consolidation runs through the other suites, such as ResetPasswordActivityTest losing its local click helper, and those probably need a look so that they compile against the new AppTestSupport methods. No new test is needed. The existing crop tests should still pass, which pins down that the relocated fixture still produces a decodable image that the crop view loads: the wait for getViewBitmap() to be non-null should still succeed.